Our Robolectric tests use two shared helper classes that overlap. Both can flatten a view's text, both can fetch a bound RecyclerView row, and both can grab the next started activity. Each test picks one at random, so the same step reads differently from file to file. I want each helper to have one home and every test, including the counseling case list test, to use it, with no change to what the tests check.

The counseling case list test currently calls ScreenViews.texts on the tab strip and on the first bound case row. It calls ScreenViews.bound to get that row and checks the joined text, such as "處理中 1 | 已結案 1" and "林小華 青山國小 一年級". Tests for other modules do the same jobs through ModuleHome.texts, ModuleHome.row and ModuleHome.next. The split I'm settling on is that ModuleHome keeps text flattening, and ScreenViews keeps the row and activity lookups (bound and next). Most module tests already lean on ModuleHome for taps, toolbars and texts, so moving texts the other way would touch far more call sites. Bound and next deal with generic screen mechanics, which fits ScreenViews better. Once no callers remain, the duplicate texts in ScreenViews and row/next in ModuleHome can probably be dropped.

Here that means switching the texts calls to ModuleHome and importing it, while ScreenViews.bound stays for the row lookup. The other test files get the mirror change: row becomes ScreenViews.bound and next becomes ScreenViews.next. The subtle risk is that the two texts helpers may not join text the same way. The tab assertion depends on the exact " | " separator and the order of children, so I still need to compare ModuleHome.texts with the copy in ScreenViews before relying on it. The waitUntil lambdas, the assertion on the csl_stage request, and the card click must behave exactly as before. The existing assertions then act as the test that the move kept the output identical.